When a registration track comes into the suggestions view model, its track handler starts the suggested-accounts load itself on a dispatcher whose name is unclear. It should instead run the account subscription step (the SMS request for the track) in the view model's scope on the IO dispatcher. That way the flow goes through one shared path.

In case 0 of SuggestionTrackHandler, the handler calls v8.a_2.W on the view model's scope (r2.a_2.n0) with dispatcher j0_2.b and a new SuggestedAccountsCollector. The comment says this is the suggested accounts load on dispatcher j0_2.b, tied to the view model's lifetime. What it actually starts is the collector, not the subscription step that requests the SMS for the track. The launch details also sit in Java behind names that are hard to read. The Kotlin side now has startAccountSubscriptionStep, which launches AccountSubscriptionStep with viewModelScope and Dispatchers.IO. Its callbacks are the view model's merged handlers, so the handler can just call that and drop its j0_2 import.

Cancellation still follows the view model's scope. Case 0 keeps its null check on regTrack and the getClass call before the launch, and the default branch stays as it is. Whether SuggestedAccountsCollector still has other callers needs a look. A test should check that a track sent to case 0 ends in the SMS request for that track. It should also check that success, errors and progress reach the expected handler variants.